The delegate class that serves as action-mode callback, menu-presenter callback and Rx observer implements interfaces and calls helpers with unclear short names. So it cannot be handed straight to AppCompat's action mode and menu presenter or to RxJava's Single, Completable and Maybe sources as their own callback types, and it is hard to read. It should implement the standard AppCompat and RxJava callback and observer interfaces under their usual method names. The error, disposal, mapping and annotation-list behaviour must stay as it is today.

Today `TaggedDelegate` implements `r.a_2`, `w` and `l50.i`, and overrides one-letter methods: `G`, `d`, `v` and `o` for the action mode; `c` and `z` for the menu presenter; `a` and `b` for subscription and success. From the bodies these are clearly action-mode callbacks (create, prepare, item clicked, destroy), presenter callbacks (close menu, open submenu) and the Maybe observer contract. Helpers such as `o40.c_2.l0`, `o50.b_2`, `r50.b_2.c`, `q60.v_2.a` and `q60.p_2.n0` behave like throw-if-fatal, composite exception, set-once disposal, the empty list and collection-size-or-default. Because of the opaque names, the class cannot stand in directly where AppCompat or RxJava expect their own types, so I want it to implement `ActionMode.Callback`, `MenuPresenter.Callback` and `MaybeObserver<Any?>` directly.

I could add adapter wrappers around the existing interfaces, but that doubles the indirection in a class that already dispatches on `kind` and on `primary`/`secondary`. Implementing the library interfaces is simpler. `SingleObserver`, `CompletableObserver` and `MaybeObserver` share `onSubscribe` and `onError`, and Single and Maybe share `onSuccess`, so one override serves all three. The `kind` switch stays: 3 goes to the Single downstream, 24 to the Completable one, and everything else to the Maybe `secondary`, except that `onSubscribe` sets the disposable once on `primary`.

In the Rx paths I keep the semantics exactly. For kind 3, a mapper that throws or returns null first goes through `Exceptions.throwIfFatal`, then is routed to `onError`, and the value is dropped. For kind 24, a predicate that throws produces a `CompositeException` of the original error and the new throwable. The default `onSubscribe` branch uses `DisposableHelper.setOnce` on `primary`, which I now cast to `AtomicReference<Disposable>`. I still need to check that what is stored in `primary` for those kinds really is an `AtomicReference`, probably through `b60.h_2`, or the cast will fail at runtime. `onSubscribe` now takes a non-null `Disposable`, which matches RxJava's contract.

For the annotation-building methods, I replace the empty-list constant with `emptyList()` and size the result by the collection's size, falling back to 10 for a plain iterable. Output is unchanged, and so is the initial capacity, since the old helper also took a collection's size and fell back to 10. The bit tests such as `modifierNode!!.d and 0x100 != 0` already parse as `(x and 0x100) != 0` in Kotlin, because named infix calls bind tighter than equality. I add the parentheses only so the intent reads plainly; behaviour does not change. The same goes for the record-flag check on `remaining and 0xc`.

Other code has to follow. The presenter field `t.l_2.o` must be typed `MenuPresenter.Callback`, `d0_2` must be a `MenuBuilder` subtype for the `is`/cast checks in `onCloseMenu` and `onOpenSubMenu`, and whatever creates these delegates and calls their old short-named methods needs updating. The same applies to anything that was typed against `r.a_2`, `w` or `l50.i`. A wider rename of helpers elsewhere in the project probably fits in at the same time.

Tests should pin down the following. For kind 3, a null mapper result and a throwing mapper each reach `onError`, and the downstream never sees a success. For kind 24, a predicate that returns true completes, false passes the error on, and a throwing predicate yields a `CompositeException` containing both throwables. The default kind forwards success, error and complete to the Maybe observer, and a second `onSubscribe` is handled by set-once. The action-mode methods forward to `primary`, and destroy clears the pending callback on the decor view. Missing extension lists produce empty annotation lists. Records with flags 0xC survive popping 4 and are recycled after popping 8.